Changing the live-view video resolution is broken at the build level. The OK/Cancel listener for the resolution dialog still refers to the old dialog-button interface, dialog field and device-manager call, which no longer match what the live layout and the rest of the app use. The listener should build and work with the current layout. Cancel should only close the dialog. OK should close it, show progress, push the 720p, 480p or 240p preset to the current camera, and refresh. This matters because users cannot change stream quality until it is fixed.

Today `ResolutionOkClickListener` implements `DialogButtonListener` and handles `R.id.cancel` and `R.id.ok` in `onButtonClick`. On OK it dismisses `layout.changeVideoDialog` and posts message 8. Then, for resolution 1, 2 or 3, it calls `layout.deviceManager.sendCgi` with a `param.cgi` update URL and request code 4. The surrounding code has moved to different names. Other listeners now send custom CGI through `requestCustom`. Reconnects on the live layout go through `layout.dc` rather than `layout.deviceManager`. So this listener is probably pointing at members and an interface the layout and widget package no longer expose under these names.

I could add a thin `sendCgi` alias, or keep a `deviceManager` field on the live layout so this file stays as it is. That would leave two names for the same controller, and the other call sites are already converging on `dc` and `requestCustom`. Instead I'll point the class at `ButtonClickListener`, dismiss `layout.dialog_cahang_Video`, and call `layout.dc.requestCustom` with the same device lookup. The dialog field's spelling is odd and its intent is unclear, but I match it as the layout declares it rather than renaming it across files. I still need to confirm that `ButtonClickListener` declares `onButtonClick(View)` with the same signature, and that `requestCustom` takes a device, a path and an int.

The URLs, the code 4, message 8 and the `default` branch keep their current content. Only the receivers change. A test should check that Cancel only dismisses the dialog. It should also check that OK dismisses, posts message 8, and sends the exact preset URL with code 4 for each of resolutions 1, 2 and 3.